The ticker's goal entry no longer builds against the shared list-item base class and UI components its sibling ticker items (text, player goal, substitution, live animation) are being moved onto. It still uses the old member style for the tag and tracking name, the old match accessor on the details view model, an old bounds-helper argument and the old parameter names of the goal composable. It should follow the same contract as the other ticker items, so the ticker compiles again. Tapping, seen-marking for temporary goals and the "GOAL_<score>_<score>_<team>" tracking name must keep working.

Right now `TickerEntryGoalListItem` overrides `trackingName` as a property with a getter and `tag` as a property. Temporary entries call `WithinBounds(boundPointRatio = 1.dp)` and, through a `LaunchedEffect` with a constant key, call `markSeen(trackingName)` once per entry into composition. The click reads `matchViewModel.match.value?.data?.status`. The goal composable receives `primaryColor`, `secondaryColor`, `patternColor?.colorOrDefault()`, `isHomeEvent`, `teamId`, the two scores and the divider, padding and temp flags. The other ticker items are moving to `UniversalListItem`, whose tag and tracking name are `getTag()`/`getTrackingName()` functions. Their view model field is `matchLiveData`, `WithinBounds` takes `maxHeight`, and the goal composable's signature has changed. This file has to follow.

I'm adapting the call sites directly and not adding compatibility shims in the base class or the view model. The sibling items already call the new names, so a second path would just linger. The overrides become one-line functions that keep the same string formula and the same "TICKER_GOAL_CREATIVE" tag. `markSeen` now gets `getTrackingName()`. With the switch to `toColor()` for the pattern colour, `colorOrDefault` is no longer used, so its import goes. I still need to check whether `toColor()` behaves like the old helper on odd input, since a null `patternColor` still passes null either way.

The composable's new parameter names (`homeScore`, `awayScore`, `minute`, `showLeading`, `isHighlighted`, `showExpandControls` and the colour names) don't obviously match the item's fields. I need to check each pairing against how the composable uses it, not just map them by position. A test should pin down these things: a 2–1 goal for team 17 yields "GOAL_2_1_17"; the tag string stays the same; only temporary entries call `markSeen`; and a tap before match data loads tracks a null status.